Font lookups in the UI code pass bare zeros as the face, and sometimes the style, to Font.getFont. This covers the shared styles in Resources and the fonts used for tab labels and the title bar. The numbers happen to mean "system face" and "plain style", but a reader has to know the MIDP constant values to see that. The code should say what it means, so the font choices are obvious when read or later adjusted. How the fonts look on screen should not change.

Resources builds its SMALL and BOLD fonts, and the fonts behind boldStyle, italicStyle and boldItalicStyle, with calls like Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_MEDIUM). SMALL even passes 0 for the style as well as the face. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so these calls already return the system face and plain style. The issue is readability only. A literal 0 beside named style and size constants looks like a mistake or a placeholder, and it makes a reader wonder whether some other face was meant.

I'm replacing every bare 0 face argument with Font.FACE_SYSTEM, and the bare 0 style in SMALL with Font.STYLE_PLAIN. Because the constant values are identical, the arguments passed to getFont stay exactly the same and no rendering can change. I'm keeping getFont instead of switching to Font.getDefaultFont(). The default font's size and style depend on the device, and these styles ask explicitly for SIZE_SMALL or SIZE_MEDIUM. plainStyle and errorStyle already use getDefaultFont() on purpose, so I'm leaving those alone. The integer colour and alignment arguments to Styles.make are also outside this cleanup.

The same pattern shows up elsewhere. PageSwitcher's tabFont and BaseForm's barFont both pass 0 as the face, so I'm fixing them too to keep things consistent. It's still worth searching the project for other getFont(0 calls. A test can't detect a change in behaviour here because there is none. At most, a check could confirm that the resolved fonts still report the system face and the expected style and size.